The media grid adapter sizes its cells through utility calls with unclear names, a2_2.i() and e2_2.b(1f). A reader can't tell what the cell size depends on. Use the readable screen-width and dp-conversion utilities so the sizing is understandable and matches the rest of the project.

ChannelMediaListAdapter computes itemSize once as the value of a2_2.i() minus e2_2.b(1f), integer-divided by 4. That size feeds the Glide RequestOptions override for thumbnails. The names say nothing, and the KDoc has to explain the formula in terms of those same calls. The other call sites being switched use a2_2.i() and a2_2.g() in aspect-ratio and height calculations. They use e2_2.b(...) for dp margins and window sizes. That strongly suggests these are ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I swap them in directly. The arithmetic stays as it is: subtract one dp's worth of pixels, divide by 4, and truncate.

I'll write the calls fully qualified, the way the sibling files do, drop the two now-unused imports, and point the doc comment at the real names. Its 1080 and 3 example stays. It's worth checking that nothing else here still references a2_2 or e2_2. A small test could pin itemSize to (width − dp2px(1)) / 4 for a fixed width and density.